The guild dismiss listener reaches the player's record through `this.owner.owner`, which reads as the dialog's own owner, not the player being dismissed. This makes the code easy to misread. Names should say what they hold, with no change to the packets that are sent.

Right now `onPacket` builds an outgoing packet with opcode 8260 and fetches the record through `this.owner.owner`. It calls `prepare()` on it, which the comment says marks it pending. It then calls `setType(1)`, writes the record as the body, sends it over the engine connection, consumes the action and unregisters the dialog. The outer `owner` is the parent dialog, and other listeners such as `BatchUseListener` use the same convention. So I keep that name and instead rename the dialog's inner field to `player`, which is what it actually holds. I also fix the doc comment so it no longer says "owner's record".

Other listeners get similar clean-ups, like the `guildData2` locals and a `ShortRecord` named `lord`. Renaming the field means its declaration in the dialog class has to change too. Any other code that reads it probably needs a look. Behaviour must not change. A test should check that opcode 8260 still carries the same record, marked pending and with type 1, and that the action is consumed and the dialog unregistered.